Once the 3-D Secure client exists in the pay activity, every activity result is handed to it, whatever screen produced it. A later card scan or other screen's result is therefore swallowed instead of reaching its own caller. Each result should go only to whoever requested it.

Right now RNPayActivity.onActivityResult checks only that RNTreeDModule.getThreeDSecureClient() is non-null. It then passes the result to threeDSecureClient.onActivityResult without looking at requestCode, and the existing comment says as much. After a 3-D Secure flow the client stays set. So when the user later scans a card, the CardIO result goes to the 3-D Secure client, and it probably resolves or rejects the stored 3-D Secure promise. The scan promise never gets the card.

The fix is to also require requestCode == BraintreeRequestCodes.THREE_D_SECURE. I prefer that to clearing the static client after each flow, because a flow could still be pending, and the request-code check works whatever the lifecycle does. I still need to confirm that the card-scan path is reached through super.onActivityResult and isn't affected by this check. For the test, I extend the existing 3-D Secure scenario in BridgeModuleTest. After the refused verification, it calls startScanCard and answers with a CardIOActivity.EXTRA_SCAN_RESULT. It then asserts that the scan promise resolves with cardNumber "4111111111111111".